A place field's value on a clue form is described by two separate classes: one that the field's view writes and another that readers parse. They describe the same JSON but are kept apart, so they can drift. I want one shape for this value, and existing callers must keep compiling.

Today LocationViewBean declares its own address and a nested LocationBean holding latitude and longitude strings. The top-level LocationBean reads the same value back through address and a LocationBean1 location. In this pass it is also being cut down to just those two fields. Keeping two copies of one JSON shape invites mismatched field names. So LocationViewBean should carry no fields of its own and simply extend LocationBean. Its nested LocationBean should stay as an empty subclass of LocationBean1, so references to LocationViewBean.LocationBean still resolve. Serializable comes along through the superclasses.

I still need to confirm that LocationBean1 declares latitude and longitude under exactly those names. Otherwise the written JSON changes. One catch: getLocation now returns LocationBean1, not the nested subtype. Any caller that assigns it to LocationViewBean.LocationBean needs a look. A test should write a LocationViewBean to JSON, read it back as LocationBean, and check that the address and both coordinates survive.